The file picker bottom sheet's view model still uses its own older effect vocabulary, while other features such as settings now share one MVI convention: navigation effects grouped under a single navigation type, errors carried as plain messages, and work started through the base view model's common launch helper. Worse, when nothing is picked (a failed camera capture) the sheet returns a result whose uri and type are both null, so every caller must null-check. The sheet should report either a definite success with the picked uri and type, or an explicit cancel.

Today the sheet answers every event with effects named in its own style: LaunchCameraPermissionRequest, LaunchCamera, ShowCameraError carrying the exception, NavigateToEnableCameraAccessSettings, OpenDocumentPicker, and a final ReturnResult that wraps FilePickerBottomSheetResult(uri, type). As the class comment says, every path ends in ReturnResult, and a failed camera capture sends both fields as null. So "nothing picked" is not a separate case. It is hidden inside a result object, and the caller has to inspect the nulls to tell a pick from a cancel.

The settings feature has already moved to the shared convention. Screen-changing effects sit under a Navigation subtype, the base launch helper takes named callbacks, and the destination routes Navigation cases explicitly. I want the file picker contract to follow the same pattern. The effects become RequestCameraPermission, OpenCamera(uri), Error(message), OpenFilePicker(mimeType), Navigation.OpenAppPermissionsSettings, and for the outcome, Navigation.Success(result) or Navigation.Cancel. With that split, FilePickerBottomSheetResult can hold non-null values, and the cancel case becomes its own effect.

The permission-granted branch currently calls a sheet-specific launchCamera(producer, onSuccess, onError), and the producer builds the uri with fileRepository.cleanupTempFiles().toUri(). I would rather use the base view model's launch(onSuccess, onError) with the work passed as a trailing block, as settings does. Inside that block the uri comes from Uri.parse(fileRepository.getTempUriForImage()), and it is still stored in cameraUri before it is returned, because OnCameraResult later reads that field. Once this is done, the toUri extension import is no longer needed here, and Uri has to be imported if it is not already. The error callback passes exception.message.orEmpty() so that a message-less exception still yields an Error effect. The comment above that branch still talks about the producer clearing temp files. Whether getTempUriForImage also cleans up old temp files needs a look in the repository before I trust that comment.

Building the result is the step that needs care. After the existing delay(500), I send Success only when both uri and type are non-null, and Cancel otherwise. That covers the failed capture and a dismissed picker. It also covers the mixed case of a uri with no type, which previously went out as a half-filled result and now becomes a cancel. I think that is correct, because a caller cannot use a uri without knowing its type. I also update the class comment to describe Success and Cancel instead of ReturnResult.

Other parts of the code have to follow. The contract file needs the renamed effects, the Navigation sealed type and the non-null result fields. The sheet's composable or destination has to map Navigation.Success and Navigation.Cancel onto whatever hands the result back to the opener. It also has to open the app permission settings for OpenAppPermissionsSettings and show the Error message. Any existing caller that checked for a null uri probably simplifies to handling a cancel.

Tests should cover several cases. OnCameraClicked emits RequestCameraPermission. OnCameraPermissionGranted emits OpenCamera with the parsed uri and leaves that uri in cameraUri. A repository failure emits Error with the exception message, and an empty string when the message is null. OnEnableCameraAccessClicked emits Navigation.OpenAppPermissionsSettings. A file-type choice emits OpenFilePicker with its mime type. After the 500 ms pause, a failed capture yields Navigation.Cancel, and a successful capture or pick yields Navigation.Success carrying the same uri and type.